The entity layer still uses the placeholder names GameObject2 and Session2, and other code such as UnitType2 carries the same kind of numeric suffix. Now that those types are the only ones in use, the suffixes suggest a second version exists alongside an older one. That confuses readers and makes signatures in the message, effect, behaviour and upsell code harder to follow. I want these types to go by their plain names everywhere they appear, including parameter types, generic bounds and Javadoc references. Behaviour must not change: every factory and handler should accept and store exactly what it does today.

Right now MessageFactory builds pooled messages through methods that take GameObject2 arguments. These include newResettableTreasureTask, newPathMessage, newLineSegmentMessage, newTargetOnlyMessage, newTreasureTask, newDeathMessage, newSpawnMessage, newTargetedMessage and newActorOnlyMessage. newModifierMessage takes a Session2. Each method obtains an instance from the pool, sets the base target, the other target or the position, and returns it. Elsewhere the Javadoc explains which setter fills which slot, and the comment on newEffectMessage says the Effect has to be usable as a GameObject2. None of that logic depends on the type's name. The only problem is the name itself.

The underlying need is naming. GameObject2 sits next to GameObject in the same package and in the same import list. To a reader, the "2" suggests a parallel hierarchy or an unfinished migration. The entity package is getting Entity and Session, and the battlelog types lose their suffix in the same way, for example UnitType2 becoming UnitType. Both names are referenced across many files, so the rename has to land everywhere at once or the build breaks.

I'm doing a straight rename rather than adding aliases, such as a GameObject2 subtype or a deprecated wrapper. Java has no type aliases, and a leftover subclass would keep the confusing name alive and divide callers between two spellings. I'm also not folding GameObject2 into GameObject. GameObject stays imported here, so the two are probably distinct, and merging them would change behaviour. A rename keeps the overload structure exactly as it is. Methods like newLineSegmentMessage(Entity, Entity) and newLineSegmentMessage(Entity, Vector3) still differ by second parameter type, so overload resolution stays the same. The Javadoc that depends on setTarget being chosen by argument type in newTargetedMessage also stays accurate.

Beyond this file, the same substitution has to reach every caller and declaration. UpsellActionHandler needs it in applyUpsell, addResource, findSoonestFinishing, getRemainingTime and finishConstruction. EffectFactory needs it in createTimedEffect and its variants, including the {@link} tags, which would otherwise break Javadoc generation. AttackBehavior needs it in its generic bound and its targetObject field. Imports of UnitType2 become UnitType. The setters on the message classes, such as setTargetObject, setTarget and setSession, probably declare the old types as well and need the same change. I still need to check that Effect, Mover, Pickup and TimedEntity extend or implement the renamed type under its new name.

There are a few edge cases to watch. Nothing may be left named Entity or Session already in scope, and anything of that name in another package that a file imports would cause a clash. I'll check for that across the tree. Reflection is worth a look too: java.lang.reflect.Constructor is imported in MessageFactory, so if any code builds class names from strings, a string like "GameObject2" would not be caught by the compiler. Serialized data or battle logs that record class names could be affected in the same way. One small cosmetic point is the comment on newEffectMessage, which will read "usable as a Entity" after a mechanical replace. It's harmless, but "an Entity" would read better.

For testing, compilation is the main guard. Beyond that, a test should confirm that each factory still fills the same slots. newTargetOnlyMessage should set the other target and leave the base target empty. The two-argument overloads should set one of target or position and null the other. newModifierMessage should store the session and stat it is given. A test that obtains, releases and re-obtains messages from the pool would confirm that pooled reuse behaves as it did before the rename.